The status feed tests let several real faults pass. The feed is opened from an intent that is never parcelled, so extras that cannot be serialized go unnoticed until a device crashes. Each category tap may add scroll listeners to the list without removing old ones. Only a blank secret is checked for the key-error dialog, not a server that answers with an HTTP error. Quick chip taps can be read as a double tap. Loading more while the last row stays in view is never tried. The tests should catch each of these.

Right now `openFeed` builds the intent with the STATUS and CATEGORY extras and passes it straight to `Robolectric.buildActivity`. That intent is never written to a parcel. On a device the system parcels it, so any nested type that is not `Serializable` throws there. Video 101 carries texts, and both `Texts` classes are being made `Serializable`. So before building the activity I write the intent into an obtained `Parcel` and recycle it. That is enough to make a non-serializable extra fail the test.

`Set_Adapter` adds a new `OnScrollListener` on every call and never removes one. A category tap rebuilds the adapter, so listeners probably pile up and every one of them reacts to each scroll. `RecyclerView` has no public way to read its listeners. I read the private `mScrollListeners` field by reflection in a small helper. This is only in the test, and a count is the most direct thing to assert. The check is:
- record the count;
- tap chip 0 and wait until row 0 is "101";
- assert the count has not changed.

`tapChip` fires synthetic taps on the looper clock. Two chip taps close together can land inside the double-tap window, and then the second one is probably handled as a double tap instead of a tap. I advance `ShadowSystemClock` by one second before each tap so every call is a plain single tap.

The error test only blanks `SnackVideoApp.MYSECRET`. A server that returns an error status should lead to the same key-error dialog, with buttons that close it and the rows left alone. I move the body into `failedRequestsShowKeyError` and run it twice:
- once with the blank secret;
- once with the secret restored and the status client pointed at `Host.backend.baseUrl()` plus "/gone/", where every request returns 404.

`VideoStatusClient` caches its Retrofit in `retrofitstatus`. So the helper clears that field by reflection and then sets `BASE_URLSTATUS`. The `finally` block restores both the secret and `Host.backend.videoStatusBase()`, so later tests are not affected. Between the chip tap and the end-of-feed check, the helper scrolls back to position 0 and idles the main looper. That way the second `scrollToEnd` makes a fresh scroll that can trigger loading again. The test gets a new name, since it now covers HTTP errors too.

In the pagination test, after `scrollToEnd`, I call `onScrolled(recyclerView, 0, 0)` on every listener. This mimics the list settling with the last row still in view while its page loads. I iterate over a copy because a listener may change the list as it runs. At that point the player listener may look up `updatelistiem.get(currentPage)` past the end. That throws `IndexOutOfBoundsException`, which the old `ArrayIndexOutOfBoundsException` catch probably missed, and the activity is widening the catch for that reason. The test then still expects 9 rows and `pageidd` 3, so an extra or doubled load would show up.

The fixes themselves are in the activity and the models:
- the activity keeps references to its last player and load-more listeners and removes them before adding new ones;
- the `Texts` classes become `Serializable`.

The tests should pin down:
- the parcelling succeeds;
- the listener count stays the same across a category change;
- both failure modes show the key-error dialog and keep "101 102 103 104";
- pagination reaches page 3 with 9 rows even when the last row stays in view.